When a player sneaks and right-clicks a chest while holding a block, no chest screen opens, yet the container logging still acts as if it did. Another player's later deposits then get logged under the wrong person. Only real chest openings should be tracked, so lookups name whoever actually moved the items.

Today, when a player uses a block whose block entity is a container and container tracking is on, the service always records an open-container session for that player. It never checks whether the screen actually opens. A sneaking player with something in either hand just uses the item, so the screen stays shut. The recorded session is a phantom. It seems to cause the later changes made by someone else at the same chest to be attributed to the sneaker. That is probably a diff taken when the phantom session closes. I will gate session creation on the vanilla rule: the player is not sneaking, or both the main hand and the offhand are empty. Checking only the main hand would miss an item held in the offhand.

The test pins down that attribution. Alex is joined and Steve is given stone. Steve sneak-uses 3 64 0 while holding it, then Alex uses the same chest and puts in two diamonds. Both players close, and a tick passes. The lookup must show Alex "added 2x minecraft:diamond" in the chest. It must also still show the prior "Steve took 4x minecraft:diamond" line, which presumably comes from an earlier test setup. What matters is that no entry names Steve for Alex's diamonds.